The creations screen crashes when external storage is unavailable. It should instead show the "No SDCARD Found!" message and the empty-gallery view. Deleting saved pictures that MediaStore never indexed also leaves the files on disk. Deleted pictures should really disappear.

In CreationActivity, galleryDir is set in one branch and built from Environment.getExternalStorageDirectory() in the else branch. When storage is missing, probably no directory is assigned, so galleryDir stays null. The first of the later galleryDir.exists() checks, the one before mkdirs(), then throws, so the one before loadFiles() is never reached. I'm guarding both checks against null rather than restructuring the branch. That way the existing toast path still runs and loadFiles() is skipped. I still need to confirm that txtNoImageSaved becomes visible when nothing loads.

deleteMediaFile asks the ContentResolver to delete by the canonical path, then retries with the absolute path if that matched nothing. If MediaStore never indexed the file, both deletes return 0 and the file survives. I'll call file.delete() after the MediaStore attempts, inside the same try. If the row was removed and the file is already gone, the call simply returns false.

Tests should use a media provider whose delete returns 0 and assert the file is gone, both from the selection delete on the creations screen and from the full-screen viewer. I also need to check that the viewer reaches this deletion path. A second test should unmount storage and expect the toast and the no-image view.